When a snapshot BTS connection is closed with disconnect(), its connection-info listeners never hear btsDisconnected, and the usual cleanup is skipped. Closing a snapshot should be reported as a disconnection, the same as any other end of the connection, so listeners can react.

In SnapshotBTSConnectionImpl.connect(), the receiver thread's finished() runs the cleanup only if isBTSConnected() is still true. That cleanup is deleteTempFiles, removing the saving threads and the btsDisconnected notices. disconnect() clears the connected flag first, so by the time finished() runs the check fails and the whole block is skipped. A user-initiated close therefore tells nobody and leaves temp files behind. I don't want to reorder disconnect(), because other code probably relies on myConnected dropping at once. Instead I give the worker its own volatile myWasConnected. It is set in construct() right where myConnected becomes true, and finished() tests it. A connection that never got created still stays silent.

In the test I register the recorder with addConnectionInfoListener before connect. I count btsDisconnected before calling disconnect() and then wait for one more. The aim is exactly one new notice caused by the close itself.